The social failure test and the start-session helper each reach into the login dialog's web view shadow by hand. They wait for the latest dialog, cast it, and call the web client's URL override directly. The same code already sits inside the shared session base class, so the copies drift. Tests that need the dialog or want to feed it an address should use one common path, so a fix lands in one place.

Today `redirect` in the session base class does three things in one go. It waits until a new `FacebookDialog` is showing, hands its `webView` client an address through `shadowOf(...).shouldOverrideUrlLoading`, and then checks that the dialog closed. `SocialFailuresTest` needs only the first two parts and wants the return value of the override, so it repeats the `ShadowDialog`/`shadowOf` code inline. `StartSession` repeats the shadow call too. I'm splitting `redirect` into two helpers. `loginDialog(previous)` waits and asserts the dialog is showing. A static `navigate(dialog, url)` returns the boolean from `shouldOverrideUrlLoading`. `redirect` then becomes the two composed, plus the frames and the closed check.

`navigate` is static so that `StartSession`, which is not a `SocialSession`, can call it. Passing `null` as `previous` keeps the old behaviour of the inline wait, because the condition then only needs a non-null latest dialog. The test must still assert that the help page with `next=fbconnect://success` in its query is not overridden and that the dialog stays open after two frames. With the inline code gone, the unused `shadowOf` and `ShadowDialog` imports drop out, and I'm wrapping the long class comment. The `PageTrackingTest` wait loop gets a similar helper, probably for the same reason of duplicated code.